The products page has fallen out of step with the reworked product list view and the shared event-details fragment base. It should build again and keep working as before: the list follows the search query, tapping a product opens its details, and scrolling is still reported.

Right now `updateView` builds `ProductsViewProps` with `filteredProducts`, `searchQuery` and `onSelect`, and `setupSearch` gets the search field through `getSearchView()`. The view props have probably been renamed to `products`, `query` and `onProductClick`. The base fragment probably exposes `searchView` as a property now. So this fragment has to follow both. I'll only rename, not add aliases or adapters in the props, because the point is one naming scheme across the pages. Behaviour must not change. The list still comes from `ProductsViewHelper.filterProducts` on `productsState.products` and `productsState.searchQuery`. That helper keeps a product when its name or exhibitor name contains the query, ignoring case. An empty query keeps every product, and a null list stays null. `onScroll` still calls `onViewScroll`.

A test should check three things. The view gets the filtered list and the current query. A product click reaches `navigateToProductDetails` with that product. Typing in the search field still drives the query listener. I still need to check that no other caller uses the old field names or `getSearchView()`.